Our networking helpers reach the API client and the Rx schedulers through inconsistent call names. Across the codebase the same client factory is invoked as `getService`, `create`, `default().create`, or the older `LMApi.get()`, and the network and trace schedulers are reached as `network()`, `networkScheduler()`, or a bare `traceScheduler` property. The network module now exposes one settled surface, and callers that still use the old names no longer line up with it. Bring the subscription helper in line so that every service lookup and scheduler choice uses the current names. Request behaviour must stay exactly as it is.

The subscription helper is a Kotlin `object` that wraps a set of backend calls. For each one it builds a client with `ApiClientFactory.createDefault()`, asks for a typed service with `getService(...)`, passing the API interface class and an `ExecutionType`, and then invokes the endpoint. The interfaces involved are `SubscriptionApi`, `VoucherApi` and `MemberApi`, and the execution types are `CommonType`, `Coroutines`, `RxJava` and `RxJava2`. The `Single`-returning wrappers, such as `getSubscriptionsSingle`, `getGoodsSingle`, `consumeVoucherSingle` and the current-journal and member-subscription variants, move their blocking fetch off the caller with `subscribeOn(DefaultRxSchedulers.network())`.

The need comes from the network layer settling on a single naming scheme. Services come from `createService(clazz, executionType)` on the factory. Schedulers are exposed as getter-style functions, `getNetworkScheduler()` and `getTraceScheduler()`. The other call sites I'm updating alongside this file show how scattered the old spellings were: `LMApi.get().getService`, `.create(...)`, `ApiClientFactory.default().create`, `networkScheduler()`, and a bare `traceScheduler` property. This helper still uses `getService` and `network()`, so it is out of step with that surface and has to move to the current names.

I considered adding a thin local wrapper inside the helper, a private function that returns the service, so that this file would change in one place. I decided against it. Every other caller is being rewritten to call `createService` directly on `ApiClientFactory.createDefault()`, and a private indirection here would be the one odd pattern left. It would also hide the `ExecutionType` argument, which varies between calls and matters. A direct rename at each site keeps the helper readable and easy to grep against the rest of the code.

The rename must not change semantics. Each call keeps exactly the interface class and the `ExecutionType` it passes today. The Coroutines path in `getDefaultJournalAsync` must still hand back the service's own `Deferred`, and the RxJava and RxJava2 paths must still return the service's `Observable` or `Single`. The error handling around `response.isSuccessful`, the cache checks, the fallback to `UserCurrentJournalModel("")`, and the local member fallback all stay as they are. The `*Async` functions that wrap a synchronous fetch in `CompletableDeferred` have no scheduler call at all, so they need no change. I also need to confirm that `getNetworkScheduler()` is the same network scheduler that `network()` returned, and not a different pool. If it were a different pool, moving the subscriptions would quietly change threading.

Beyond this file, any other caller of the old `getService` or `network()` names will probably need the same update if those names are going away. I should search the project for them rather than assume this helper is the last one. The companion edits also touch an annotation (`@ApiVersionAnnotation(version = ...)`), which suggests the network module's Kotlin-facing signatures shifted more broadly. Any other use of that annotation may need attention too.

For tests, the main check is that the module compiles against the current network API. Beyond that, a unit test with a fake client should pin that each helper requests the expected interface with the expected `ExecutionType`. For example, `getSubscriptionListSingle` should use `SubscriptionApi` with `RxJava2`, and `consumeVoucherSingle` should go through `VoucherApi`. With `RxJavaPlugins` overriding the IO-style scheduler, the test can also assert that the `Single` wrappers still subscribe on the network scheduler and not on the caller's thread.